The model picker dialog cannot be opened: its class fails to initialise because its text setup reads past an empty string, and the model names it lists come from a source that no longer exists. It should open and list the available model names.

Right now the static block builds a three-slot `decoded` array from `data`, which is the empty string. The loop advances `position` from -1 to 0 and immediately takes `substring(0, 5)`. On an empty string that throws. Because this happens during class initialisation, the whole dialog class becomes unusable. Separately, the constructor fills the list from `Model.getNames()`, and the name source now lives on `com.BrasaLin.Refraction.AngleTools`.

I'll pre-fill `decoded` with empty strings. When `data` is empty I'll assign it straight to `labels` and skip the chunk loop. This keeps the loop intact for non-empty data. I prefer this to wrapping the loop in a try/catch, because it also guarantees that `labels` is never left null or holding null entries. The dialogs that use the same decoding pattern get the same guard.

A test should check three things: the class loads, `labels` holds three empty strings, and the list shows whatever `AngleTools.getNames()` returns.